In the borrowings screen that splits accounts into positive and negative status groups, inserting each account into its group uses a raw Map cast. The value already has the right type, so the cast only adds noise and raw-type warnings. It should go, with the grouping unchanged.

The loop walks the keys of accounts by index. It reads each entry's "hasPositiveStatus" value as a string. Entries marked "Yes" go into positiveStatusList and entries marked "No" go into negativeStatusList. After each insert, positiveKey or negativeKey is refreshed from that map's key set. Every insert casts accounts.get(key[i]) to a raw Map. That cast is probably redundant: the value is already the map type the target list expects. As a raw type it can also draw unchecked warnings. Passing the value straight through should compile as long as the declared value types of accounts and the two lists match. I still need to check those declarations before relying on that.

I am keeping the fix small. I am not rewriting the loop into an iteration over entries or caching the lookup, even though the repeated accounts.get calls suggest it, because that would change more than this cleanup needs. The rest stays the same: the status strings, the handling of values that are neither "Yes" nor "No", and the key refreshes. A test should feed a mix of "Yes" and "No" accounts and assert that each lands in the right list, with the matching key array refreshed.